In the EL expression builder's operand picker, one click on an operator can insert it twice. The list sends an interim "adjusting" selection and then the final one, and each inserts, so undo needs two steps. A selection that is cleared, for example when switching between page and XML operand lists, can fail outright. The page list also shows "-" twice and has no "empty". A click should insert once and undo in one step.

Right now the selection listener in ELOperandExpressionBuilderPicker calls fireInsertEvent for every ListSelectionEvent unless DEBUG_EL_PICKER is set. A mouse click produces an event while the selection is still adjusting and another when it settles, so the operator goes in twice. There is also no null check: when the list's selection is cleared, getSelectedValue() returns null, and the toString() call on it throws. Replacing the model when the operand type changes probably clears the selection this way.

I'll keep the fix inside valueChanged. It will insert only when e.getValueIsAdjusting() is false and the selected value is non-null, and in that case it also sets m_OperandSelectionChanged. I could instead try to drop duplicate inserts further down, or compare against the last inserted text. But that would also swallow a real second click on the same operator, while the adjusting flag says exactly which event is interim. I'll extend the doc comment to state both rules. While I'm here, the page operand array lists "-" twice and leaves out "empty". The first "-" will become "!" followed by "empty", and the later "+", "-", "*" entries stay.

The test should pin down these cases. It fires an adjusting selection of index 0 and then the final one on the EDT, and checks that the expression reads "${&&}". It clicks the Undo button and checks that the text is empty, which proves there was a single edit. It then switches the page panel to XML_OPERANDS and expects "and" first, which exercises the cleared-selection path without an exception. A small helper that returns the operand JList keeps this readable.